The periodic playback check on the live broadcast player does not restart the stream when it stops. It goes through a player controller and layout-ready hook, not the fragment's own ExoPlayer. When playback has stalled, the player should be released and re-created so viewers get the stream back.

Right now PlaybackCheckTimerTask, on the main dispatcher, asks fragment.playerController whether it is playing. If that returns false, it releases the controller and calls fragment.onLayoutReady() to restart. But the fragment holds its ExoPlayer in the player field, which initExoPlayer assigns, so the check should look at that player instead. I am pointing the task at fragment.player: if isPlaying() is false, it releases the player and calls fragment.initExoPlayer() to build a new one. For the task to reach player from outside the class, the fragment has to make player internal, not private, and initExoPlayer probably needs the same visibility. I still need to check that.

The null case stays as it is. When player is null, the ?. comparison with false gives false, so the task goes to the else branch and acts as if the player were playing. That matches the kdoc note that calls made before initExoPlayer are skipped. A test should pin down three things: a stopped player gets released and initExoPlayer runs, a playing player is left alone, and a null player never triggers a re-init.